The test helpers for entering a level always boot to the main menu first, even when a game is already running. That makes back-to-back level tests in one shared game awkward. Each test class also carries its own copy of menu navigation and level-loading code. Entering a level should reuse a running game, and selecting a main-menu entry should be one shared helper that every test can use.

Today `enterLevel` calls `bootToMenu()` unconditionally. It then fetches `StageController` by name, calls `enterFreshLevel`, polls `loadProgress` until it reaches 100, with up to 150 waits of 200 ms, and presses FIRE. Tests that share one game (MapObjectTest, for example) want to enter several levels in a row, so booting every time is wrong for them. The polling loop is also duplicated in SaveRestartTest, with its own limit of 100. I'll boot only when `midlet` is null. I'll get the stage through `Play.stage()` and leave the loading screen through `Play.leaveLoadingScreen()`, so the waiting logic lives in one place and is not duplicated here.

MenuTest and SaveRestartTest each define `choose(int)`. Only the MenuTest copy asserts that the cursor actually landed on the requested code. I'm moving one `choose` into Phone and keeping the assertion. It reads `mainMenuItems` and `mainMenu` from `screen()` and uses `Play.num` for `getHead`. The loop is bounded by the item count, so a missing code fails the assert instead of spinning. The local copies and the `num`/`number` helpers in both test classes then go, with static imports of Play. A menu test selecting Continue and Options should confirm that this helper works.